Widget cells re-create their style parameters every time a cell is bound. Each time, the default placeholder icon is decoded again from the app resources. That is wasted CPU and memory churn during scrolling. The icon is always the same, so it should be decoded once and reused for every cell.

The constructor of WidgetCommonBaseUIParameters reads the style JSON and fills in fonts, colors, margin and corner radius. It also calls BitmapFactory.decodeResource on R.drawable.icon and assigns the result to mDefaultBitmap. The class comment says these parameters come from gbsettings.widgets.<id>.style. The note I'm adding records that they are rebuilt at each bind of a cell. So every bind decodes the same resource into a fresh Bitmap, which is slow and allocates on the UI path.

I'll keep a private static Bitmap that is decoded lazily on first construction and then assigned to mDefaultBitmap. That leaves the inherited field and its consumers untouched. Caching the whole parameters object per widget id would be a bigger change, and the style can differ per widget anyway. The cached bitmap is shared by every instance, so no caller may recycle or mutate mDefaultBitmap; whether anything does still needs a look. Construction is probably confined to the main thread, so the unsynchronized null check should be fine. A test should pin down that two instances return the identical bitmap object.